The holder that stores the arguments of the search-enabled top app bar, so the call can be repeated on recomposition, is typed against classes with unclear names rather than the Compose types that `SearchToolbar` actually takes. Its modifier, scroll behaviour, visual transformation, interaction source, composer and changed-flag helper all use these opaque types. As a result it cannot line up with the real `SearchToolbar(searchQuery, onChangeSearchQuery, modifier, …, scrollBehavior, visualTransformation, interactionSource)`. I want it typed against the real Compose runtime and material3 APIs, so that replaying the search toolbar works and the code is readable.

Today `AppBarSlotLambda` keeps fifteen values: the query string, the change callback, a modifier-like `insets`, the title slot, the navigate-up callback, the enabled flag, the search and close callbacks, the actions slot, three more objects, and three ints. Its `invoke` casts the composer to `t1.s_2` and runs both changed ints through `t1.b_2.v`, forcing the low bit of the first to 1. It then calls `AppBarKt.SearchToolbar`. The stored types, `f2.s_2`, `ma_2`, `u3.e0_2` and `h0.n_2`, have unclear names. Going by the parameter order of the `SearchToolbar` being introduced in Kotlin, they sit where `Modifier`, `TopAppBarScrollBehavior`, `VisualTransformation` and `MutableInteractionSource` belong. The composer should be `Composer`, and the helper should be `RecomposeScopeImplKt.updateChangedFlags`.

I will retype the constructor parameters, the fields, the cast and the two helper calls, and change nothing else. I am deliberately keeping the existing field names, even though `icon`, `colors` and `style` no longer describe what they hold. Renaming them would ripple into every place that constructs this class, and those places still need a look. The type change alone is what makes the call match. The `| 1` on `changedBits` stays, `changedBits2` still goes through the helper untouched, `flags` is passed as is, and `changedArg` is still ignored. The scroll behaviour is nullable in `SearchToolbar`, so a null `icon` has to pass straight through.

The same retyping is happening in `AppBarWrapperLambda`, and there `AppBar` loses its separate `changed1` argument. I need to confirm how many changed ints `SearchToolbar` expects after compilation before I leave `changed1` in this call. `AppBarActionLambda` and the construction sites need checking too. A test should build the holder with a real modifier, a scroll behaviour, a visual transformation and an interaction source. It should then invoke it with a composer and assert that `SearchToolbar` receives the same instances, with the first changed value carrying its low bit.